Several screen tests, such as the ones for the Comarcas, Fiscais, Reunião, Movimento, Irregulariedades and Documentação lookups, each carry their own private copy of the same helper. It finds a showing window by its exact title. Each test also builds its own WINDOW_CLOSING event to close a window. The tests should share one helper for these actions so the logic lives in a single place and stays consistent.

Today each of these test classes has a private static method, named consulta in some and pesquisa in others. It flushes the event queue with an empty Apoio.naTela call. It then walks Frame.getFrames() and returns the first frame that is showing and whose title equals the given string exactly. The exact match matters because the screen's own title may also contain that text. Closing is done inline by dispatching a new WindowEvent with WINDOW_CLOSING on the EDT through Apoio.naTela. The same pattern repeats in every class, even for the main windows in the JCoren034/035 and JCoren084 tests.

I'll move both actions into Apoio as janelaExata(title) and fecharPelaJanela(window). That fits beside the existing Apoio.janela. janelaExata must keep the equals comparison rather than a contains match, keep the isShowing filter, flush the queue first, and fail with an AssertionError when nothing matches. fecharPelaJanela must still dispatch on the EDT so that the later isDisplayable and isEnabled assertions see the finished close. Then I drop the private helpers and the now-unused WindowEvent imports. The existing assertions already pin the behaviour down: the lookup is disposed after closing, the button is enabled again, and reopening gives a new frame.